Goal queries that read or filter by the seller fail, or come back empty, because a seller's goal keeps its seller apart from the general goal record they read. A seller's goal should keep its seller on the general goal record, so those queries find it and seller goals work again.

Today MetaGeralVendedor, the seller's goal, holds its own Vendedor as a ManyToOne. MetaGeral is an inheritance root, and the goal queries probably work on MetaGeral and expect vendedor on the metageral row. With the property declared only on the subclass, they cannot use it. I could rewrite every query to target the subclass. That would spread the problem to each caller, and the subclass adds nothing but the seller. So I move the field, getter, setter and mapping up to MetaGeral. The subclass stays, with its serialVersionUID, and the Vendedor and ManyToOne imports go with the field.

The other goal types inherit a vendedor that stays null. I will note this on the getter. Which table the column lands in depends on the inheritance strategy. If it changes, existing seller goals need their seller copied into the metageral row, and the audit tables need the same care. That still needs a look. A test should save a MetaGeralVendedor with a seller, then query it through MetaGeral by vendedor and get it back.